The test that checks a column grid keeps its span count when reattached to a window repeats, step for step, the Activity, RecyclerView and layout-manager setup that the examples helper already does for span-count checks. The two copies can drift apart. The setup should live in one place, so every grid test measures against the same configuration.

Right now ControlsExample.spanCount sets the Robolectric qualifiers and builds an Activity. It then wraps a new ColumnGridLayoutManager(activity, 3) in a RecyclerView, sets that as content and idles the main looper. Finally it casts the layout manager back to GridLayoutManager to read the span count. gridKeepsItsColumnsWhenAttachedAgain in ControlsTest does the same thing with its own copy of that code, because it needs the layout manager object and not just the number. I'll pull the construction into a helper in ControlsExample that returns the laid-out ColumnGridLayoutManager. spanCount then becomes a one-liner over it, and the cast and the GridLayoutManager import go away.

The test still has to call onAttachedToWindow with the RecyclerView, and the helper returns only the layout. Rather than return a pair, I'll reach the view through the layout's recyclerViewRef. That field probably already exists in ColumnGridLayoutManager, but I need to check it is visible from the test and set by the time layout finishes. The test should still assert 4 columns in "land" after the second attach. Once the local setup is gone, the Robolectric, Activity, Looper and RecyclerView imports there are unused.